In the demo dictionary, full-text search results should end with a row that invites the user to buy the full dictionary for more results. Today that last row is drawn like an ordinary word entry: there is no buy button and no way to act on it. The row should show the "buy more results" message and a working buy button that opens the catalogue, and from there the store. Only one such row should ever appear. When a later search clears it, it should go away completely, without any leftover extra rows.

Right now WordItemListAdapter keeps a private list of `added` WordItems besides the single `footer`. Each addItem call appends to that list and calls notifyDataSetChanged. getCount returns the word count plus the added rows plus one for a non-null footer. getItem maps positions past the word count to the added entries first and then to the footer. Nothing overrides getView, so every position, extra rows included, goes through the parent adapter's word-row rendering. The demo's extra row therefore looks like a word and has no buy button. And because each addItem appends, repeated calls pile up rows that a later setFooter(null) does not remove.

There is really only one extra row in practice, so I am dropping the `added` list and making addItem delegate to setFooter. That way a phrase search that clears the footer also removes the row. I still need to confirm that setFooter notifies the list the way the old addItem did. getCount becomes the word count plus one for a non-null footer, and getItem returns the footer for any position at or past the word count. For drawing, I declare two view types: 0 for word positions and 1 for the footer. Because of that, a recycled convertView for the footer is always a buy layout and never a word row. getView hands word positions to super.getView. For the footer it inflates list_buy_item using the inherited inflater, finds the `buy` button, and attaches a BuyButtonListener. I considered special-casing the footer inside the parent's row rendering, but an override here keeps the demo behaviour in this adapter. The footer's message text has to come from the layout or the listener, and that still needs a look.

A Robolectric test should set up the sample demo product and run a FULLTEXT search for "garden". It should check that the last row's `message` reads demo_fts_buy_more_results, and that clicking `buy` starts CatalogoActivity, which then forwards to PurchaseActivity.